The store and service-provider Robolectric tests reach into the feeds tests' helper class to start the fake API server, log in, open a store, find text and click views. They also use a store-only helper for opening activities and rows. So non-feed tests depend on the feeds package, and helpers are spread across two places.

Each test also starts the server by hand in setUp. The waiting helpers return a value or flag that every caller must remember to assert, and a forgotten check passes silently.

I want one app-wide test helper for all screen tests. The server should start and stop once per test class. Logging in should take an explicit new account. Waits should fail on their own when the thing never appears.

Right now ServiceProvidersTest, StoreSettingsTest, StoreSetupTest and RegisterStoreFlowTest each begin setUp by calling FeedsTestSupport.server(). StoreSettingsTest calls it only to get the server going and throws the ApiServer away. They then call FeedsTestSupport.login("Ann") and sometimes FeedsTestSupport.openStore. For view work they mix FeedsTestSupport (waitForText, findText, click, clickable, waitForFinish, waitForTop) with StoreTestSupport (open, openRow, enabled). A service-provider test importing com.pribevia.dispatcher.feeds just to click a row is a sign these helpers belong to the app as a whole, not to the feeds feature. I want them in a shared AppTestSupport under the ui.activity test package, and every screen test should import that instead.

For the server, I prefer a JUnit class rule, AppTestSupport.serverRule(), declared as a public static final TestRule named SERVER in each class. Starting it in @Before hides the lifecycle and gives no clear place to shut it down. A @ClassRule ties start and stop to the test class. Tests that need the instance to seed data, like the chats.addApp calls in ServiceProvidersTest or the server field in StoreSetupTest and RegisterStoreFlowTest, can still ask AppTestSupport.server() for it. StoreSettingsTest no longer needs that bare call at all. I should check that state seeded in one test doesn't leak into the next now that the server outlives a single test. Probably the rule or the login of a fresh account resets what matters, but that needs a look.

I'm splitting login into newAccount("Ann") and logIn(account) so the account is an explicit value that can be reused or varied. logIn should still return the uid, since StoreSetupTest and RegisterStoreFlowTest keep it.

The waits change meaning. waitForFinish and waitForTop should fail the test themselves rather than return a boolean, so the assertTrue wrappers go away. waitForText should also fail itself, which lets the search test drop its assertNotNull. It still returns the TextView, so tap in ServiceProvidersTest can go on using the row, and its assertNotNull there is harmless. findText is different: it must keep returning null when nothing matches. ServiceProvidersTest asserts "Flour Mill" is absent with assertEquals(null, …), and StoreSettingsTest loops over a RecyclerView until findText finds "店铺设置". StoreTestSupport.enabled becomes AppTestSupport.menuEnabled, which names what it checks.

StoreTestSupport doesn't vanish. grantPermissions and addPhoto are store-specific and stay there. Only open, openRow and enabled move. Other files change too. Any remaining feeds tests that use FeedsTestSupport.server or login need the same treatment, or the two helper classes drift apart. Unused imports like assertNotNull in StoreSetupTest should be cleaned up.

To verify, I'd run the four test classes and the feeds tests under Robolectric and expect the same behaviour as before. I'd also want at least one check that a wait which never succeeds fails with a readable message instead of returning quietly, because that is the point of moving the assertion inside the helper.